On the arrearage/payment screen, network failures are handled inconsistently. If clearing a normal record, creating a WeChat order or fetching Alipay order info fails, the spinner goes away and the user sees nothing. No message appears, and after a failed WeChat request the screen is never told that payment failed. The arrearage query and the clear request already show "网络繁忙，请稍后再试". Separately, the presenter does nothing when released. A response that arrives after the screen is destroyed still calls into the dead view. The fix should make every failure visible in the same way and should make late responses harmless once the screen is gone.

Today `PaymentPresenter2` keeps an `ArrearageView` reference set in the constructor, and `release()` has an empty body. Every result and error handler calls `view.hideProgress()` straight away and then acts on the response. The error handlers differ. `handleArrearageError` and `handleNetworkError` show "网络繁忙，请稍后再试". `handleNormalError` only hides the progress. `handleWeChatError` and `handleAliPayError` read `e.getMessage()` into a local and then never use it. The doc comments on those three handlers describe this silent behaviour, so they have to go or change along with the code.

There are two problems. The first is the silent failure in three flows. Showing the same generic network message the other handlers use keeps the screen consistent. Showing `e.getMessage()` would expose raw exception text, so I'm dropping the unused local rather than putting it to use. For WeChat I also call `view.onWeChatPayFailed()`. A failed network call should leave the view in the same reset pay state as a refused order, or the pay button could stay disabled. The second problem is lifetime. Nothing stops a subscription from delivering after the activity is destroyed. Disposing the subscriptions would be the fuller fix, but the presenter doesn't keep them, and the `NewsPresenter` change uses the simpler pattern. I'll match that here: `release()` sets `view` to null, and every handler starts by returning early when `view` is null. The new doc comment on `release()` says that responses arriving later are ignored.

Every handler needs the guard, results as well as errors, including `handleQueryResult`, `handleWeChatResult` and `handleAliPayResult`. Missing one would bring the crash back. Something also has to call `release()`. `PayOrderBackActivity` gets an `onDestroy` override that releases the presenter before calling `super.onDestroy()`. Any other `ArrearageView` that uses this presenter probably needs the same override, and that still needs a look. `NewsPresenter.detachView()` gets the same treatment in its two handlers.

Tests should cover three things. A failing normal, WeChat or Alipay request should hide progress and call `showError` with the network-busy text. A WeChat failure should also call `onWeChatPayFailed`. After `release()`, neither a success nor an error should touch the view. A mocked view with verify-no-interactions fits that last case well.